The betting partner presenter can crash or show wrong category tabs. This happens when the header is rebuilt while other code is still reading the tab list, such as the UI or another thread. Readers should always see one complete, consistent set of tab names, never a half-cleared or half-filled list.

Right now `tabs` is a single `val` ArrayList, and `buildCategoryHeader` mutates it in place. It clears it, then adds each `tabName` from `bettingV3?.tabs`, then passes that same list into `BettingTopHeaderRow`. So any reader that holds `tabs`, or the header row's reference to it, can see the list empty or partly filled while a rebuild runs. It can also hit a ConcurrentModificationException if it is iterating. The header row also shares the mutable list, so a later rebuild silently changes an older row's contents.

I plan to build into a fresh local list and only then publish it. I make `tabs` a `@Volatile var` so other threads see the new reference. The returned row gets `newTabs`, so each row keeps its own snapshot. A lock around clear-and-fill would also work, but it would force every reader to synchronize too, including ones I may not control. Swapping the reference is simpler. Callers that mutate `tabs` in place or keep the old reference will still need a look. A test should rebuild the header twice and check that the first row's tab list is unchanged and that `tabs` matches the latest `bettingV3`.